In PagingViewModel2, the public field that holds the CommentRepository is named `pagingSourceFactory`, and the constructor parameter is called `source`. Both names suggest a paging source factory, but the object is just the comment repository, so readers and callers get misled. The field and parameter should be named after what they actually hold, with no change in behavior.

Right now the constructor takes an AuthRepository and a CommentRepository under the name `source`. It null-checks both with `getClass()` and stores the repository in a public field called `pagingSourceFactory`. It also captures `source` in the lambda that builds a new MyCommentPagingSource for the Pager, which uses a PagingConfig of 20 and 5 and is cached in the view model's scope. The real factory is that lambda, not the field, so the field name describes something it isn't. I'll rename the field and the parameter to `commentRepository`, to match `authRepository` next to them.

The lambda should capture the parameter, as it does now, rather than reading the field. That keeps behavior the same. Because the final field is assigned before the Pager is built, either choice would work, but keeping the parameter is the smallest change. The null checks stay in the same order and still run before any field is set. The field is public, so any code elsewhere that reads `pagingSourceFactory` needs a look and an update, though I expect there is none. No test is needed for behavior. At most, a test could check that the view model exposes the repository it was given under the new name, and that a null repository still throws a NullPointerException.